The credits screen in settings does not come together. The fragment treats its view binding as the premium-toggle block rather than the credits layout. Its presenter is built from a provider that does not give it the context it needs to look up libraries. The licence list loader is started through helpers that the rest of the app does not use. Insets and the view-model factory also go through the wrong names. The screen should open, show the app bar and both licence lists with the usual inset padding, and load the licence list in the background like other settings screens.

Right now SettingsCreditsFragment casts this.binding to PremiumToggleBlock when it reads appbar and root in the insets callback. That is another screen's binding, so the cast cannot match what the credits layout inflates. The credits binding I am working with, SettingsCreditsBinding, exposes appbar, toolbar, root and the two recycler lists, so both casts should use it. The import of graphics.Insets is also wrong. The value comes from insets.impl.getInsets(7), which is the androidx.core.graphics.Insets type, so I switch the import and leave the padding logic alone. The app bar still takes only the top inset, and the root keeps its own top padding and takes left, right and bottom.

The presenter is built by hand from injectModule.component.dataProvider. CreditsPresenter takes a Lazy of a Context and uses it as the context for the library search, so it needs the provider that yields the application context. That is probably appProvider, and I wrap it with ProviderCache.wrap the same way as before.

To start the load, the fragment calls BuildersKt.launch$default with BuildersKt.createScope(Dispatchers.background). The other settings screens, such as SettingsClickListener and PushTestingSettingsViewModel, launch through id.H_2.x(id.H_2.a(id.Q_2.b), null, null, block, 3). Those helper names are unclear, but the pattern is consistent: each call builds a fresh scope on the background dispatcher and launches the block. I follow that pattern instead of keeping a separate path. For the loader to fit there, LicenseListLoader has to be usable as a suspend (CoroutineScope) -> Unit that simply runs its loading. It must still accept the (presenter, null) constructor call, so it needs an optional continuation argument. Because a new scope is made on every start, nothing cancels an earlier load. That is the same as the other screens, and LicenseListUpdate already does nothing when the screen has no view. If the presenter was never injected, the fragment still throws the uninitialized-property error for "presenter".

getDefaultViewModelProviderFactory calls ViewModelFactories.createForFragment, and I change it to ViewModelFactories.forFragment. I still need to confirm that forFragment exists and takes the fragment and the default factory. Something still has to inflate the binding through a factory that returns SettingsCreditsBinding, and BaseFragment has to route insets to the overload this screen overrides. Both still need a check. A test should open the credits screen and check four things: the app bar gets only the top inset, and the root gets the side and bottom insets. The libraries list and the credited-artwork list both fill once loading finishes. Leaving the screen before loading ends does not crash.